In the block rules list, tapping a row's block icon right after a search filters that row away can act on the wrong app or crash. The tap should be ignored and no rule changed, so that searching can never silently toggle another app's blocking.

Right now both click listeners in RuleAdapter's view holder, on secondIcon (Wi‑Fi) and leftIcon (other networks), index filteredRules directly with bindingAdapterPosition. Once the search text shrinks the filtered list, a view that is still on screen can get one last click. Its position is then either NO_POSITION (-1), which makes the indexing throw, or a stale index that still falls inside the shorter list and lands on a different rule. The stale case is the nasty one, because it flips another app's setting without any error.

I'm switching to getOrNull and returning from the listener when there is no element. That covers -1 and any out-of-range index, and it stays close to the current code. The related list adapter gets the same kind of guard against -1. The test should pin down that after a "zzz" search empties the adapter, clicking secondIcon on the old row leaves wifi for com.example.chat still true and com.example.maps still false.